The dedicated shield transfer module item is going away. Which items let the shield receiver hand the player's shield to another creature should instead be decided by data, so a pack can pick any item. The shield receiver tests still equip the old module in the offhand. Once the registration is gone they will no longer compile or run. They should keep covering the receiver's behaviour using an item that the test data makes a transfer item.

Today ModItems registers SHIELD_TRANSFER_MODULE, and ShieldReceiverEventHandlerTest puts it in the offhand before using the shield receiver. It does this in the success case and again after checking the "need_transfer_module" message. ShieldBreakTest and LastDamageChainTest do the same. With that registry entry gone, every one of those references breaks. Which items count as transfer items now probably comes from data rather than from a fixed item, so the tests need some existing item that the test resources tag as a transfer item. I use TURRET_PART, which the test data pack under src/test/resources marks that way. Creating a test-only item would add registry noise for no benefit.

In this file I swap both offhand stacks to TURRET_PART and keep every assertion as it is. These include SUCCESS when targeting the zombie, and the "need_transfer_module" key and the unprotected check before the offhand item is set. They also include FAIL with "cannot_add_self" when the player targets itself. The tests then pin down that the data-driven lookup recognises the item and that the self-target guard still fires once a valid module is held. I add a class-level comment pointing at the test data pack, because without it the turret part looks like an arbitrary choice. The other tests get the same swap and an inline comment. RegistryModuleTest drops its item-registry assertions. I still need to check that the data file sits where the test loader reads it.